The list adapters, including the personal page's link list, are written against opaque names from the list-adapter library such as b_2, c_2, a(...) and d(...). This makes them hard to read and maintain. They should use the library's readable public API for the base adapter, view holder, bind method and helper calls, with row behaviour unchanged.

Right now LinkAdapter extends b_2<LinkItem, c_2>, binds in an overridden a(c_2, LinkItem), sets the title with helper.a(R.id.link_title, ...) and fetches the icon view with helper.d(R.id.link_icon). Nobody can tell from those names what is overridden or called, so every adapter in the app has the same readability problem. I am switching to BaseQuickAdapter and BaseViewHolder and overriding convert. setText fills link_title and getView fetches link_icon, which is still used as an IconFountTextView fed getIcon(). The constructor still passes R.layout.user_link_item and the data list.

This only works if every adapter moves at once, or the opaque and readable types mix. So the weather multi-item adapter, the two AddressAdapters and WeatherPostAdapter move too: addItemType, setNewData, getItemViewType, addOnClickListener, setVisible, addData with mData. The dependency setup probably needs a look as well. A check should confirm that each link row still shows its title and its icon-font glyph.